The face swap upload handler in EditPersonViewModel no longer lines up with the subscription library and result entity APIs that the other upload handlers now use. It reads subscription data through unclear short accessors and builds the result entity with outdated names. The face swap success path should work the same way as the cosplay, WellaRia and ZalreRio paths. A missing subscription must still leave the invoice token and product type null, so face swap results keep being stored and uploaded correctly.

Right now handleGalbeRioResult gets the subscription with PayBoxInstance.c().n() and then calls a() for the invoice token and b() for the product type. Those names say nothing about what they return. The same a() and b() values also go into createUploadArgument. The entity is built with a generationResultData field. The progress dialog passes progress as a named argument to UploadState.UploadingState. The sibling handlers are moving to the readable subscription API and the current entity shape, so this handler has to move with them or it falls out of step.

On the Success branch, I'll read the subscription as PayBoxInstance.subscriptionFlow.firstOrNull(). I'm choosing firstOrNull over first because the comment already allows a null subscription: the token and product type are supposed to stay null, not throw. The token comes from invoiceToken() and the product type from productId. The call becomes buildUploadArgument, with productId first and the token second, which keeps the old b-then-a order. The entity's field becomes resultUiData. I'll pass the progress to UploadingState positionally. The other handlers used different parameter names there, so the positional form works whatever the constructor now calls it, although that still needs a check. Face swap still passes null for both the model id and the cosplay selections.

A test should cover three things. First, with no subscription emitted, invoiceToken and productType are null and success still sets uploadModel. Second, with a subscription, the token and product id land in the right entity fields and in the right upload argument positions, not swapped. Third, the upload argument carries null for the model id and cosplay.